The loader that turns an Android resource id into a stream, an asset file descriptor or a drawable cannot be registered with Glide. It is written against the project's own look-alike interfaces for loaders, fetchers, data sources, priorities, option keys and cache keys, so Glide's registry and engine cannot use it. The loader should plug into Glide's model-loading pipeline directly. It should honour the theme passed through Glide's drawable options, report a local data source, and key requests by resource id. The open, cleanup and error behaviour of each data type should stay as it is today.

Right now `ResourceLoader<DataT>` implements a `Resource<Integer, DataT>` interface. `buildLoadData` returns a `Resource.LoadData` keyed by a `ModelKey` and reads the theme through `DrawableOptions.THEME`. Each nested factory has a `load(Request multiFactory)` method that builds a new loader. The fetcher implements `DataProvider<DataT>`, reports `DataOrigin.LOCAL`, and takes a `LoadPriority` plus a `DataProvider.Callback`. The drawable opener resolves through `DrawableLoader.load(context, resourceId, theme)`. The shape matches Glide's model-loading contract almost one for one, but because every type is the project's own, Glide cannot accept any of these objects. That mismatch is the whole problem.

The shapes already line up, so the fix is to retarget the signatures rather than redesign anything. The loader implements `ModelLoader<Integer, DataT>`. `buildLoadData` returns `ModelLoader.LoadData`, keyed with `ObjectKey(resourceId)`. The factories' `load` methods take a `MultiModelLoaderFactory` and return `ModelLoader<Integer, ...>` for `AssetFileDescriptor`, `InputStream` and `Drawable`. The fetcher implements `DataFetcher<DataT>`, reports `DataSource.LOCAL`, and its `loadData` takes `Priority` and `DataFetcher.DataCallback`. I could keep the local interfaces and write an adapter layer around them. That would double the types for no gain, and every call through it would need wrapping and unwrapping, so I am not doing it.

The theme key needs attention. Glide's `ResourceDrawableDecoder.THEME` is the option callers will actually set when they ask for a themed resource. If I kept reading a separate local key, themed requests would silently fall back to the application's `Resources`. So the lookup moves to `ResourceDrawableDecoder.THEME`. The rest of the logic stays the same: use the theme's `getResources()` when a theme is present, otherwise `appContext.getResources()`. Likewise, the drawable opener switches to `DrawableDecoderCompat.getDrawable(context, resourceId, theme)`, which accepts a null theme, and it still ignores the `resources` argument, as its comment says.

Edge cases to keep in mind. With a null theme, both the lookup and the drawable path must fall back cleanly. `ObjectKey(resourceId)` keys on the boxed integer, so the same id under different themes shares a cache key. That already happens with `ModelKey` now, so I am not changing behaviour there, but it is worth noting. Inside `loadData`, the data is stored before the callback so that `cleanup` can close it, and only `NotFoundException` turns into `onLoadFailed`. I leave that body alone apart from the callback type. The `@Nullable2` annotation is still used on the theme field and parameters. Its origin is unclear to me, but nothing here depends on changing it.

Other parts of the project also need work. Anything that registers these factories has to go through Glide's registry now, and any code that called the old local interfaces or `DrawableLoader` needs checking. If the local `Resource`, `DataProvider`, `DataOrigin` and related types become unused, they can probably be removed. Whether anything else still depends on them needs a look before deleting. The imports for `Priority`, `DataSource`, `Options`, `DataFetcher`, `ModelLoader`, `MultiModelLoaderFactory`, the drawable helpers and `ObjectKey` need to be in place.

Tests should check that each factory's `load` returns a loader that Glide accepts for an `Integer` model. They should check that `buildLoadData` uses the theme's `Resources` when `ResourceDrawableDecoder.THEME` is set and the app's `Resources` otherwise, and that the key equals `ObjectKey(resourceId)`. They should check that `getDataSource` is `LOCAL`. They should check that a missing id produces `onLoadFailed` rather than an exception, and that `cleanup` closes streams and descriptors after a successful load.